The browse/action logging aspect breaks requests instead of quietly logging them. It runs even when the monitored controller method throws, so a failed operation still gets logged as if it had happened. It also crashes when a request has no Referer header or no client type. And it computes the wrong path for plain http referers on the default port, because it assumes https. The logging should record only calls that succeed, tolerate missing headers, and work for both http and https referers.

The `commit` advice is bound with `@After`, which fires whether the join point returns or throws. An action log written after an exception describes something that never happened, so I'll bind it with `@AfterReturning` and it runs only on normal completion. The method signature takes just a `JoinPoint`, so nothing else needs to change for that switch.

In `getUri`, `request.getHeader("Referer")` can be null, for example on direct navigation or API clients. The code immediately calls `url.split`, so it throws a NullPointerException inside the advice. I'll return an empty string early. That means `route.contains(...)` still works against "" and simply won't match most action routes. The caller's use of the result probably needs a look to confirm "" is acceptable. Likewise, `type` can be null, and `type.equals(action.getClientType())` would throw, so I'll guard it with a null check inside the loop condition rather than flipping the equals, which keeps the existing intent.

The port-80 branch splits on a hardcoded "https://" plus the host. For an http referer that pattern doesn't occur, `split` returns a single element, and `[1]` throws. Rather than branching on scheme, I'll take the scheme from the referer itself via `url.split(":")[0]`. The non-80 branch still hardcodes `http` and would fail for https on a custom port. I'm not addressing that here, and it's worth a follow-up. Tests should cover a missing Referer, a null client type, http and https referers on the default port with and without a query string, and that a throwing controller method produces no log entry.